The enum describing a game's play state (in progress, mate, stalemate, timeout, insufficient material, repetition, fifty-move rule, illegal position, missing king) is named GameSettings2. That name suggests configuration rather than status, which confuses anyone reading game logic or writing tests. It should carry a name that says it is the game status, used consistently everywhere.

Today `AbstractGame.getStatus()`, `ClockedGame.getStatus()` and `GameController.getSettings()` all return a `GameSettings2`, and its constants are PRUBEH, MAT, PAT, TIMEOUT, NELEGAL, CHYBI_KRAL, MALOMAT, TROJ and FIFTY_MOVE_RULE. These are clearly outcomes of the position, not settings, so the type name misleads. In this controller, the status-line code keeps a local `status` of that type. It compares it against PRUBEH to decide whether to show the status text or the result text. I will rename the type to `GameStatus` and keep every constant name and its `toString()` unchanged. The message lookups use `status.toString()` as a key, so renaming constants would break them. Renaming the enum alone changes no behaviour.

Every reference has to move together: the abstract and clocked game classes, the chess rules implementation, the `GameController` interface, `GameTicker`, and the tests. Other users elsewhere probably need checking too. I leave the interface method name `getSettings` alone for now to keep the change narrow. The existing tests already check MAT, PAT, MALOMAT, TROJ, FIFTY_MOVE_RULE and TIMEOUT, so they pin down that behaviour once they compile against the new name.